In the profile screen activity, the field that holds the "edit shop" row is named `couponLayout`, even though it is bound to the `rl_editShopProfile` view and has nothing to do with coupons. The misleading name makes the screen's code harder to read and maintain. The field should be named after what it actually represents, with no change in behaviour.

In `MainProfileActivity`, the `RelativeLayout` field `couponLayout` is looked up with `R.id.rl_editShopProfile` and then given a `ProfileClickListener`. So the name describes a coupon entry, but the view is the edit-shop row. It is probably left over from an earlier layout. Nearby fields have the same kind of mismatch: `settingsLayout` is bound to `rl_shopNameProfile` and `favoriteLayout` to `rl_previewShopProfile`. I am only fixing the coupon one here, to keep the change narrow.

I'll rename the field to `editShopLayout` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining use of `couponLayout`. The view id and the listener stay exactly as they are, so clicking the row should behave the same as before. No new test logic is needed. A successful compile, plus a quick check that tapping the edit-shop row still goes through `ProfileClickListener`, covers it.